Analytics events from AIEEE_JEEFragment, and from many other fragments, report MyMockTests as their item ID and item name. The data therefore credits every screen to the mock tests screen. Each fragment should report its own class name, so that usage per screen can be told apart.

In AIEEE_JEEFragment the Firebase setup builds a bundle with ITEM_ID and ITEM_NAME, and both are set to MyMockTests.class.getName(). The event name passed to logEvent is "AIEEE_JEEFragment", so the name is right but the item fields point at another screen. The cause is probably a copy-and-paste of the same block. CurrentAffairsFragment, CDSStoreFragment, NewsFragment, the store fragments, DefenceFragment and others share the flaw, so all of them need the same fix.

The simplest correct fix is to reference the enclosing class, AIEEE_JEEFragment.class.getName(), in place of the hard-coded MyMockTests. That way the value follows the class if it is renamed. A shared helper is worth thinking about, but a local fix per file keeps the change small. The event name, the session settings and the surrounding null guard stay as they are. A test should confirm that the logged bundle carries this fragment's fully qualified class name in both fields.